The abstract Renderable base class still types its child models as GameModel: the return types of createChild, getChildA and getChildB, and the local in each draw path. The rest of the codebase has moved to referring to the model type as Model, so Renderable no longer lines up with its subclasses and callers. Renderable should use Model throughout, so that subclasses can override these hooks and the draw paths compile against the renamed type. Drawing behaviour must not change.

Renderable declares three protected hooks that hand back a model: createChild(int), getChildA() and getChildB(). In the base class each returns null; createChild wraps its null return in a try/catch on RuntimeException. applyDraw, drawInternal and drawAlternate all call createChild with a different int argument. If the result is non-null, they copy its modelHeight into the renderable's own modelHeight and forward the nine draw arguments to child.applyDraw. All of these signatures and locals are typed as GameModel. The model type is now named Model elsewhere, so this file is out of step with the rest of the project.

The fix is a straight type rename in these six places. I'm not touching any logic, argument values, or the try/catch in createChild. I could add a GameModel alias or subclass to avoid editing callers, but that would leave two names for the same concept, so I'd rather follow the rename all the way through. Model needs to keep exposing modelHeight and the nine-argument applyDraw(..., long tag) used here; that's probably true if it's the same class renamed, but I'll check.

Every subclass that overrides createChild, getChildA or getChildB must now declare Model as its return type. Otherwise the overrides won't compile, or would need covariant typing that doesn't apply. I'll search for overrides and any imports of GameModel. The check is a compile plus a render smoke test: a Renderable whose createChild returns a Model should still update modelHeight and forward draws, and the base class should still do nothing on null.